The receive-media test that forces a download waits for the status check mark with waitUntil. The status label only shows the shared value as it was when the screen was last drawn, so the wait can miss the finished state and fail intermittently. The test should reliably see the download complete within its 30-second limit.

Right now the test long-presses the last row and clicks btnForceDownload. It then calls host.waitUntil with a 30_000 limit until status(chat) equals the fa_check_solid string. The status label shows the shared state as read at draw time. Because of how waitUntil polls, with pauses between checks, the screen probably isn't redrawn often enough, so the label can stay stale and the wait times out even after the download has finished.

I'll replace it with my own loop. It calls host.pump() repeatedly until status(chat) matches the check string or a 30-second deadline passes. After the loop I assert equality so a timeout still fails with a clear message. I'm keeping the same limit and leaving the later checks unchanged: the progress list must hold an intermediate percentage that is neither "0 %" nor "100 %", and the saved file bytes must match. A comment will explain why waitUntil isn't used here.